The code that turns content routes into a search filter still reads route contexts, slugs and listing models through Java-style accessor calls such as contexts(), slug(), type(), id() and listings(). The models it uses, among them ListingMapModel and the listing types, now expose plain Kotlin properties, so this code no longer lines up with them. It should read those properties directly. The filter it builds must stay the same: same listing types, same first-match rule, same boutique-then-store fallback.

Right now toSearchFilter loops over the ContentRoute list. For each route it takes contexts() and keeps the ones with a non-null slug(). It turns slug.type() into a ListingType by uppercasing it and calling valueOf, then stores that type with slug.id() in a list. It wraps the list in ListingMapModel and, for each type, takes the first matching id from model.listings(). The boutique id falls back to the first store id when no boutique listing exists. ListingMapModel is now a Kotlin data class with a listings property, so the listings() calls have to become property reads. ContentRoute and its context and slug models probably moved the same way, to context, slug, type and id as properties. I'd still check that those are the actual names, since route.context is singular where the old call was contexts().

I'm keeping the logic exactly as it is and only changing how values are read. The null filter stays even though it overlaps the inner null check. valueOf still throws IllegalArgumentException for an unknown slug type, and the existing comment documents that. Later listings of the same type are still ignored. Any other callers of these accessors elsewhere also need the property form. A test should pin down four things: first-of-type selection, store used only when there is no boutique, slugs that are null being skipped, and the valueOf failure on an unknown type.